The list refresh view signals that a load has finished through a method named just `a`. That name hides what it does and makes every paging screen hard to read. It should be callable as `finishLoading`, keeping each screen's current behaviour.

In this activity the refresh view is told a load has ended in two places. On failure the code hides loading, shows the message, and calls `refreshView.a(0)`. On success it appends the page to `dataList` and passes 2 when `list` is non-null and `dataList.size() >= pageIndex * 10`, otherwise 1. It then increments `pageIndex` and notifies the adapter. The integers probably encode error, no more data and more available. The one-letter name says none of that. I am renaming the method on the refresh view itself rather than adding an alias beside `a`. With two names, callers would keep drifting between them. A single rename lets the compiler flag every caller I miss.

Only the name changes. The integer codes, the conditions and the `pageIndex++` placement stay exactly as they are. The same rename has to reach every other screen using the view, and probably further files too. A check should pin down that failure still passes 0. A null list or a short page should still pass 1, and a full page should still pass 2.